The performance floating view has its lifecycle handling inverted. When the app goes to the background, the charts start animating, and when it comes back to the foreground they stop. Charts should animate while the app is visible and stop when it is hidden, so the view is live in use and does no pointless work when unseen.

Right now the body that calls startMove on the charts, and only for slots whose parent FrameLayout is VISIBLE, sits under onEnterBackground. The body that calls stopMove on all four charts, hidden ones included, sits under onEnterForeground. So returning to the app freezes the charts, and leaving it sets them running in the background. Each body already does the right work for the opposite event. The cleanest fix is to swap the two method signatures and their super calls and leave the bodies as they are. Rewriting the bodies would just shuffle the same logic around with more chance of mistakes.

The asymmetry stays on purpose. Starting only visible slots avoids animating hidden charts, and stopping all four is harmless even for charts that never started, though that is probably worth confirming in stopMove. A test should check that entering the foreground starts only the charts in visible slots and that entering the background stops all four.